The data-binding classes for our layouts, this value row among them, call base methods with names that say nothing about what they do: mapping the views, invalidating, running the bindings, checking for pending work, asking for a rebind. Reading or debugging these classes means guessing. Each method's name should state its role, and behaviour must not change.

Right now the public constructor hands ViewDataBinding.c0 the root view, a slot count of 2, no include table and sViewsWithIds. The private constructor ends by calling Z(). Z sets dirtyFlags to 0x1 inside a synchronized block and then calls e0(). T resets dirtyFlags to 0, and X reports pending work whenever dirtyFlags is nonzero. The logic is fine. The trouble is that names like c0, Z, T, X and e0 hide what each step is for. I plan to give them descriptive names: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Keeping the old names and adding descriptive aliases would leave two names for every operation, so I won't do that.

These are overrides of the base ViewDataBinding, so the base class probably has to be renamed along with every generated binding class in one pass. Otherwise the @Override annotations stop compiling, or a subclass quietly drifts apart from the base. The bindings with includes need the same care. The WebView binding also uses the include back-reference field (K0) and the internal execute call (U), and both get renamed to match. A test should check that a freshly built binding's flags are left at 0x1 by invalidation, that hasPendingBindings is false after executeBindings, and that it is true again after invalidateAll.